When several generic children are matched to application children, each match moves the application child into the instanceIndex slot and leaves it there. Later matches in the same loop then search a reordered list and can pick the wrong child. Each match should start from the original order.

Inside the curIndex loop, the role's key attributes read the application child at the fixed position instanceIndex. So when the matched child sits at curAppIndex, the code swaps it into that slot, sets appBO's verb from it and calls maintainSimpleIdentityRelationship. The swap is never undone. The comment even notes that a later search sees the order as already swapped. On the next iteration, whatever was at instanceIndex now sits at curAppIndex. The lookup for the next generic child can therefore resolve to a different application child than the original order would give. The snapshot restore after the loop only repairs the order for the caller, not between iterations.

I will swap the two children back right after the call, under the same curAppIndex != instanceIndex guard. A swap is its own inverse, so this restores the exact prior order, and each iteration sees the list as it started. Rewriting the search to account for the accumulated swaps would be more fragile. I also update the comment. The post-loop snapshot restore can probably stay, though it may now be redundant. That still needs a look. A test should use at least two generic children whose matching application children are not at instanceIndex. It should check that each call sees the intended child at instanceIndex and that the order is the same after the loop.